The music player's next-track handling and the lists it reads from are full of explicit downcasts on every element fetched from artList, knowledgeList and downloadList, along with similar adapter code. This clutters the code and hides type mistakes until runtime. Element types should be known wherever these lists are used, so that items come out already typed. Playback behaviour must stay exactly the same.

Today the next listener chooses a list by activity.sign ("knowledgeLibrary", "download", and the art case before them). When currentIndex is already the last position, it shows the "当前已是最后一个文件！" toast and re-reads the current item. Otherwise it pre-increments currentIndex and reads the next one. Each read casts the element to AppreciationInfo, DownloadItem or DownloadItem2. Those casts exist only because the lists are probably declared as raw List. Once MusicPlayerActivity declares them with their element types, the casts are redundant, so I drop them here and in the matching loops in MusicPlayerActivity. I do the same in AssistEducationActivity's adapters, where downloadingItems and items get the same treatment.

I don't want to touch the control flow: the bounds check, the pre-increment, and the re-read at the end all stay as they are. The intent extras still come back through raw (List) casts from getSerializableExtra. That unchecked assignment is where a wrongly typed list would now surface, so I need to check that every caller putting "mbb_list" and "aab_list" passes matching element types. Other uses of these fields in files I haven't edited yet still need a look. A test should confirm that stepping to the next item and hitting the last-item toast behave identically for each sign, and that everything compiles without casts.